The meeting screens no longer build against the current style and restart types. The task card and the report/call panels still read colour, text and gradient fields under names their style objects no longer expose. Several recompose scopes also point at the wrong restart lambda: one class is shared by two composables with different parameter lists, and two status rows use dispatch indices that do not match their lambda. The screens should compile again, draw the same colours, labels and icons as before, and redraw the right composable with the right arguments when they recompose.

The task card composable caches its main colour in a local called accent, which drives the shadow, icon tint, label and view pill. It reads that colour from taskCardStyle.accent, the label from taskCardStyle.label, and the second line from taskChatEvent.subtitle followed by " • " and the time. The live call card and the ongoing-call banner read reportPanelStyle.accent, border, iconBackground, icon, title, cardGradient and buttonGradient. None of these names match the current declarations any more, so every read has to move to the field that now holds the same value.

From the current style declarations, my mapping is this. The report panel's accent becomes primaryColor, border becomes borderColor, iconBackground becomes surfaceColor, and title becomes secondaryColor. The card gradient is now the list called options, the button gradient is reasons, and the icon vector handed to IconKt.Icon is the field called typography. Those last names are unclear for what they hold, but they are what the type exposes. I still need to confirm each field's type: a long for the colours, a colour list for the two gradients, and an image vector for the icon. A wrong pick would probably still compile for the colours and would only show up as a wrong shade. On the task card the colour I want is tint, the label is headline, and the event's secondary text is detail. The comment above says tint drives the border and the icon background, so I need to check the style class to be sure its tint really holds the stronger colour now. If it does, that comment needs rewording so it no longer contradicts the code.

The restart scopes are the other half. At the end of each restartable composable, scope.block gets a lambda that calls the composable again with the same arguments. Both the live call card and the ongoing-call banner currently use ItemAction, even though one passes (starter, time, onJoin, joined, audio, changed) and the other passes (participants, joined, onJoin, audio, onLeave, changed). I am giving each its own class, MeetingTypeCardRestart and CallParticipantsRestart. A single class switching on argument shape would be fragile, and a shared class is exactly how the two got mixed up.

The two status rows, one taking an ended flag and one a started flag, both use a five-argument lambda with a trailing index that picks the composable to re-invoke. StatusRowLambda is no longer the right class. The ended row moves to ActionLambda with index 1 and the started row with index 0, because ActionLambda's switch probably orders its cases that way. I will read its invoke method before committing, since a swapped index would recompose a started row as an ended one without any build error.

The edge cases sit in how the live flag interacts with the new fields. When the call card is not live, its border, icon background and icon tint still come from fixed ARGB constants, and the shadow elevation drops to 0 while still naming primaryColor. Only the live branch changes which field it reads, apart from the shadow colour and the icon vector, which read primaryColor and typography in both branches. The banner's dot and title use primaryColor and secondaryColor in both joined states, and the join pill stays white with no click handler of its own.

A test should render the task card and both call composables from a known style and check the shadow, border, icon background, label and title colours against the expected fields, plus the gradient stops. It should also force a recomposition of each status row and each call card and check that the same composable runs again with unchanged arguments. That would catch a swapped dispatch index or the two call cards cross-wiring again.